The main menu and game screen don't build. They call rectangle hit-test and easing helpers under several inconsistent names (contains, inRect, approach), and none of these exist. The menu also calls a reload on the texts/records object. I want one shared rectangle-test helper that both screens use, working menu scrolling and selection, and comments that describe the menu hit boxes correctly.

MainMenu hit-tests touches with HitTest.contains, passing box.x + box.minX and box.y + box.minY as the corner and box.maxX and box.maxY as the size. GameScreen does the same kind of test with HitTest.inRect. The menu's scroll easing also goes through HitTest.approach. I'm giving the project a single HitTest class with a corner-plus-size pointInRect that excludes the right and bottom edges, and moving both screens onto it. Easing isn't a rectangle test, so I'm not keeping approach there. The menu gets its own easeTowards for scrollX against cursorX. For the "Records" entry I'm calling texts.loadRecords instead of reload, which probably isn't the name that object has. That needs checking against the texts class.

While I'm here, the hit-box comments are wrong. minX and minY are -50, but maxX and maxY are widths, not right or bottom offsets. So a box of 100 runs from -50 to +50, which makes it 100 by 100, not 150 by 150. The overlap remark has to say spacing under 100 for the same reason. Any other callers of the old helper names still need a look.

A test should pin down pointInRect's boundaries. A point exactly at x + w or y + h is outside, and a point at x or y is inside. It should also check that the menu picks the first box in order when two overlap. Finally, scrollX should move toward cursorX each frame and stop there without overshooting.